Tapping a row in lists built on the quick adapter should notify the adapter's item-click listener. The click listener still reads the adapter's old listener field name, which the adapter no longer uses. It needs to follow the adapter's current field so row taps keep working.

RecyclerItemClickListener.onClick checks that the adapter's item-click listener and the holder are both non-null. It then reads the holder's layout position and calls onItemClick only when that position is zero or more. The listener is read from a field named itemClickListener. BaseQuickAdapter now exposes it as onItemClickListener, and callers such as MyCollectActivity assign to that name. So this class has to read the same field, or it won't compile against the adapter and taps won't reach the callers.

I'm only renaming the field access, in the null check and in the local assignment. The guard on negative positions stays as it is. So does the second read of getLayoutPosition passed to onItemClick. The other click helpers in this package, such as the long-click and load-more ones, probably need the same check against the renamed adapter fields. A test should show that a tap on a bound row calls the listener assigned to onItemClickListener with that row's position. It should also show that no call happens when the position is negative or no listener is set.